Resetting the saved fade-in and fade-out state is written out field by field in two places: when a new file's PCM buffer is loaded, and at the end of another buffer-processing path. These copies can drift apart. Resetting should live in one place, with no change in behaviour.

When a new PCM buffer is set, the code zeroes fadeInStart, fadeOutStart, fadeInDuration and fadeOutDuration and nulls fadeInSamples and fadeOutSamples inside synchronized(this), because fades from an earlier file do not belong to the new buffer. Later, after a loop that ends each pass with buffer.rewind(), the same reset starts again with fadeInStart, fadeOutStart and fadeInDuration, and probably clears the rest too. If someone adds a fade field and updates only one copy, stale fade data would survive one of the two paths. I will move the existing trailing block into a private clearFades() and call it from both places. That keeps the field list in one spot rather than adding a third copy.

The helper itself is not synchronized. The first call stays inside the existing synchronized(this) block, so its locking is unchanged. I still need to check whether the second call site already holds that lock, because moving the lines does not change that. Nothing outside this class should need changes. A test should load one file, apply fades, then load a different file. It should assert that all fade starts and durations are zero and both sample arrays are null, and do the same for the other path.